In the main screen test, the check that the first video's URL points at the content server's videos path starts a whole extra main screen just to read one string resource. That brings in loading and side effects the check does not need. The check should read the string without starting a screen.

The assertion reads Analytics.videoList.get(0).fullUrl and compares it with main().getString(R.string.content_server) + "/videos/". The helper main() probably builds and starts a MainActivity through Robolectric. Doing that only to reach a Context means another activity comes up in the middle of the test, with whatever loading, image requests and pending main-looper work that brings. The next steps clear Analytics.videoList and call main() again on purpose, so a stray launch just before them makes the sequence harder to reason about. It may also leave work queued against shared state such as Glide, which other test support code now tears down between tests.

A resource string does not need an activity. The application context returns the same value, so I'll use RuntimeEnvironment.getApplication() and add its import. I won't build a Context by hand or cache an activity from earlier in the test, because the application is always there and has no lifecycle. The test should still check the same prefix, and the steps after it stay as they are.